The home-screen jobs test builds its own navigation graph on a plain activity. It wires the main route, a contact route backed by the group screen and a text placeholder for chat, all by hand. That copy can drift from how the app really starts and routes, so the test may pass while the real app's main screen behaves differently. The test should instead drive the app as it actually launches, with the account already logged in, so it checks what users really see.

Right now mainScreen() builds a bare ComponentActivity through Robolectric and calls setContent with a hand-made NavHost on a fresh NavHostController. It registers "main" by calling MainScreenLambda directly, with a raw composer argument and a literal 0. It registers "contact/{pubkey}" with GroupScreen and an oddly numbered RouteNavigator(nav, 7). It registers "chat/{pubkey}" as a Text stub. Each of these mirrors the app's own graph by guesswork. If the app changes a route, a view model or a start destination, this test keeps exercising the stale copy.

I want to build MainActivity itself and take its ComposeHost. The test already logs an account into the application's repository before this point, so the activity should land on main as users see it. That is the point of the new KDoc. All the navigation and view-model imports, and every compose import except ComposeHost, then go away, and MainActivity is imported instead. The alternative is to keep a shared helper that reuses the app's graph builder, like the group support's NavGraphBuilderLambda, but that still re-creates the host by hand. Launching the activity is simpler and truer.

Edge cases: the real activity starts asynchronously, so checks can't assume the first frame. The existing waitFor loop polls for up to 30 seconds, which should cover it. Chat now opens the real screen rather than a "chat <pubkey>" stub, so any assertion on that text probably needs a look. The group-screen support and MainActivityTest move the same way, polling for text instead of settling a fixed number of times. The test should still pin down that the logged-in main screen shows the contacts and that tapping one reaches the real contact screen.